The cooler screens set view visibility with bare numbers such as 0, 4 and 8, and one spot carries a comment explaining that 8 means gone. Readers must decode these by hand. Visibility calls should say plainly what they do, using the named Android values.

In the swipe listener, a left swipe with swipe not disabled and "valOfSwipeLay" still at 0 starts the fade-out on swipeLeftLayout and then hides it with setVisibility(8). A comment is the only thing saying that 8 is GONE. The same pattern shows up across the package. The ad listeners, the animation runners and the swipe hint runnable pass 0 for visible and 4 for invisible. I will use View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import to each class. The constants have the same values, so behaviour does not change. I will keep a short comment stating why GONE is used rather than INVISIBLE: the hint gives up its space. I will also drop the "(0)" from the banner listener's doc.

I prefer the framework constants to local named ints because they are the standard names and need no upkeep. Nothing new needs a test. The existing check is enough: after the first swipe the hint ends up GONE and the preference becomes 1. Other classes still using literals probably need a look as well.